The set-wallpaper consumer starts its edit-intent task and reads the fragment context through calls with unclear short names, and the neighbouring slider and settings code reads the same way. Readers should be able to tell what runs in the background, what handles the result, and where the context comes from.

Right now SetWallpaperConsumer hands an EditIntentTask to d.h_2.c, chains a CommandContinuation through .d, and logs "set_wallpaper" using fragment.c2(). I read these as a background-task call, a continuation, and a context lookup, but the names hide that. I'll use the Bolts API directly: Task.callInBackground for the task and continueWith for the CommandContinuation, which still receives the IntentCommand. For the context I'll use requireContext(). That call throws if the fragment is detached, so I should confirm c2() behaves the same way rather than just assume it.

The other files need the same treatment. OpenWithConsumer and most methods in AsyncSliderPresenter call d.h_2.c, and the presenter's doc comment names it, so both must change together. SelectRelativeFolderPathFragment gets readable lifecycle names. In t1, H = true and S.a(presenter) become super.onActivityCreated and getLifecycle().addObserver, which I should check are equivalent. A test should confirm the edit intent still reaches the presenter through CommandContinuation, and that the event is logged whether or not an intent is produced.